The kind-1 package path in AuthBroadcastReceiver, and its test, use opaque names such as m_2, e0_2 and n_2, with fields called a, b, c, f and F. This makes the flow hard to follow. The types and fields should get descriptive names so the code and tests read clearly, with behaviour unchanged.

At present the kind-1 constructor takes an m_2, which pairs a dialog (field a) with a callback (field b). The callback is an e0_2 whose field c is an n_2. On a PACKAGE_ADDED broadcast for "com.google.android.gms", the receiver clears n_2.b, sends message 3 through n_2.f.F, and dismisses the dialog if it is showing. All of this is correct. The trouble is that nothing in the names says what each piece means, so I am giving them names that match their roles: UpdateDialogHolder with dialog and callback, DialogCallback with helper, and LifecycleHelper with failedConnection and apiManager.handler. A wrapper or comments would only hide the bad names, so I prefer the rename.

The rename touches the classes themselves and every caller. Other call sites probably need a look too. In this test only the constructor calls change. The test still has to pin down three things: an unrelated package leaves failure at "failed", the gms package clears it, and message 3 reaches the handler.